Fragments across the app still obtain their view models through the deprecated ViewModelProviders.of helper from androidx.lifecycle. That produces deprecation warnings and will break when the lifecycle library drops the class. The fragments should use the current supported lifecycle API and keep their behaviour.

In ChooseReportsFragment, setupViewModel fetches ReportsViewModel with ViewModelProviders.of(this@ChooseReportsFragment), and the same pattern appears in the other fragments. ViewModelProviders is deprecated. Its of(fragment) was a thin wrapper that built a provider scoped to the fragment's store. Constructing ViewModelProvider directly with the fragment as owner should give the same instance across configuration changes, so the reportsViewModel let-block and the handling of the missing argument (which becomes an empty list) can stay as they are. Where a factory is passed, as in LoginFragment and AccountDetailsFragment, the two-argument constructor takes the place of of(this, factory).

The alternative is the viewModels() Kotlin delegate. That would need the fragment-ktx dependency and would reshape these nullable or lateinit fields, so for a mechanical migration I prefer the one-for-one constructor swap. Every file that imports androidx.lifecycle.ViewModelProviders needs its import switched as well, or the build keeps the deprecated reference. A test should confirm that the view model survives recreation and that its argument-driven initial list is still set.